The privacy-settings screen still talks to the backend over plain HTTP. Both the call that loads the current allow states and the calls that save the nearby-visibility and name-visibility toggles do this. The rest of the account screens are moving to HTTPS, and this screen should match them. These settings should reach the same endpoints over HTTPS, with the loading, saving and "设置成功" toast working as before. Without this, the app sends these requests over two different schemes.

In SecretActivity, GetAllowState is loaded through Ion with a hard-coded http URL. When either toggle changes, setAllState is called with the SetNearbyVisiable URL, also http, passing 1 for nearby visibility and 2 for name visibility. The same literal appears in both branches of each toggle handler. The only difference between branches is that the toast shows when the new state differs from nearbyStateBefore or nameStateBefore. The problem is simply the scheme in these literals. The same switch is being made in SafetyActivity, UpdataPwordActivity, UpdataNameActivtiy, SuggestionActivity and AdeptListActivity.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to the smallest edit instead: change the scheme in each of the five string occurrences here. Host, version segment, paths, the state codes and the branch logic all stay exactly the same, and the change matches what the other activities are getting. Centralising the URL can come later as its own refactor. It's easy to miss one of the duplicated branch literals, so I'll check that no http form of these endpoints remains in this class. Other hard-coded URLs elsewhere in the project still need a look.

This assumes the server answers over TLS on the same paths. If it doesn't, Ion's callback gets an exception and the toggles stop working. A test should confirm that all three requests go out with the https scheme to the same paths. It should also confirm that the toast still appears only when the new state differs from the initial one.